When "clear all" for saved news labels fails (a network error or any server reply other than "delAll"), the local saved-label store is still wiped while the on-screen list stays as it was, and the user gets no indication that anything went wrong. Local data should be cleared only when the server confirms. Otherwise the user should be told that the clear failed, so the screen and the store stay consistent.

Right now delAllLabel calls network.CancelALLLabel and then unconditionally runs cardDBHelper.delCollect(), even when the reply isn't "delAll". An exception only gets printed. Nothing in this method resets or sets wangluochaoshi, so the flag simply keeps whatever value it last had. In Loadinghandler the what 1 branch is entered only when delAll equals "delAll". Any other outcome falls past it silently, so the user sees nothing, and the label store may already be empty while labelList still shows everything.

I'll guard delCollect with the same "delAll" check and set wangluochaoshi false in the catch. I'll also reset it to true at the start of each call, so a stale value from an earlier request can't leak in. In the handler, what 1 always enters its branch, and the clear-list path requires both wangluochaoshi and the "delAll" reply. A non-matching reply without an exception then falls to the branch's failure handling rather than being dropped. That handling is probably the lianJieChaoShi() report the load path uses, and I need to check that it and the dialog dismissal sit in that branch. Tests should cover three cases: a "delAll" reply clears both the list and the store; any other reply keeps the store and reports failure; an exception does the same.